Sending a question with an attached photo is fragile. If the server answers with an error, the app crashes instead of just closing the progress dialog. The photo is uploaded with a content type that does not describe an image. After the photo uploads, the question itself is still being sent, but the progress dialog is already gone. Picking a large camera photo can run the app out of memory while showing the preview. A server error should leave the screen usable with no dialog showing, the preview should work for big photos, and the upload should be labelled as an image.

In QuestionAdd, the photo goes up as a multipart part named "imageupload". The media type is built as "multipart/form-" joined with "file", which is not a real type and says nothing about the bytes. The upload callback dismisses pd, then calls response.body().getPesan() and response.body().getKode() directly. The question callbacks, both the one chained after the upload and the one for a question without a photo, call response.body().getKode() directly too. In Retrofit, body() is null on a non-success response, so any server error throws a NullPointerException right after the dialog closes. I label the part "image/jpeg" instead. The picker produces a file path for a photo, so that is the honest description, and the server side probably reads it as an image.

For the null body, I want one guard per callback rather than restructuring the flow. When body() is null, I log response.code() and treat the code as an empty string. An empty kode matches neither "101" nor "1", so no branch that depends on a successful reply runs. pd has already been dismissed at that point, so the screen ends up idle with no dialog. I apply the same guard in all three onResponse methods. Only handling the upload callback would leave the same crash waiting in the question callbacks.

The chained question send has a separate gap. The upload callback dismisses pd before it checks kode, and when kode is "1" it enqueues query with no dialog showing. The inner callback then dismisses a dialog that is not visible. I call pd.show() just before enqueueing, so the user sees progress for the second request and the inner dismiss has something to close. The 101 branch stays as it is. It hides imgHolder and keeps part_photo, so sending again retries the same picture, as the existing comment describes.

In the gallery result, the cursor is read for part_photo and never closed. I close it right after reading the column, since nothing later uses it. The preview currently decodes the whole file with BitmapFactory.decodeFile, and a full-resolution camera image can exhaust memory. I decode the bounds first, then set inSampleSize to the longer side divided by 1024, floored at 1 so small images decode at full size. Then I decode for real. This integer factor is cheap and good enough for a preview. I skip a precise scale-to-view calculation because the image is only shown in imgHolder, and the uploaded file is the original anyway. The null part_photo path stays unchanged: the preview is left alone and the question is sent without a picture.

The test should extend the existing oversized-photo case in HomeTest. After the 2 MB rejection, it picks a normal photo, makes the stub server return an error, and presses btnKirim. It then asserts that pd is not showing and that no question reached the stub. Before the fix, that scenario crashes on the null body. After the fix, it pins both that the app survives and that the dialog is gone.